The product selection click listener leans on local helper indirections instead of the standard Kotlin runtime calls used elsewhere in the app. These include a KotlinHelpers class for null checks and equality, and a string check with an unclear name, kotlin.text.c.j1. It also starts product booking through a shared BaseIntent helper, and each of those three call sites first reads a DEFAULT_VALUE constant into a local it never uses. I want this listener to use the standard runtime calls and the booking screen's own launch entry point. Navigation, analytics and intent contents must stay the same. The aim is a listener that is easier to read and consistent with neighbouring code.

On click, the listener null-checks the adapter and the product info, falls back to an empty productId for analytics only, and raises a "product selected" event with productId and productType. It then branches. For "superPass" without the PREMIUM service type, a stop-based pass opens booking with a StopBasedPassFreshPurchase, and other passes open pass selection with flag 104. A further branch opens pass selection with flag 96, and the last case opens premium stop selection for the route. After that, a trip info intent is built when productType is "singleJourneyTicket" or contains "sjPass". A "premiumReserveTicket" ticket type opens premium stop selection with 7 and a null string. Only the trip info intent gets the source extra before launch.

The need is readability and consistency. The null checks and equality go through KotlinHelpers, while other files in the project, such as the new premium reserve validation model and the ONDC validation adapter, call Intrinsics directly. The substring test goes through kotlin.text.c.j1, and nothing at the call site says what that does. Every booking launch is two statements. The first assigns ProductBookingActivity.DEFAULT_VALUE to a local named bookingDefault that is never read. The second calls BaseIntent.startProductBooking.

I will switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same argument names and message strings. I will replace the unclear call with StringsKt.contains(productType, "sjPass", false), which keeps the check case-sensitive. I could keep BaseIntent.startProductBooking and just delete the dead locals. That is smaller, but it leaves booking intent construction in a shared helper far from the activity. I prefer to call ProductBookingActivity.Companion.launch with the same context, navigation object and Source.PRODUCT_SELECTION_ACTIVITY. The screen then owns how it is started, and the unused DEFAULT_VALUE read disappears with it. Before relying on launch, I still need to confirm it exists with this parameter order and builds the same intent as the BaseIntent helper.

Semantics must not drift. Intrinsics.areEqual is null-tolerant, and I expect the KotlinHelpers version behaved the same, but I should check. checkNotNullExpressionValue on productType still throws when productType is null, before the analytics call, just as now. The stop-based branch still reads productInfo.productId directly and checks it for null, not the empty-string fallback, so a null productId there still fails rather than booking with "". The contains call must stay a substring match, so a value like "sjPassMonthly" still builds the trip intent.

Beyond this listener, I need to add imports for Intrinsics and StringsKt, and check whether the KotlinHelpers and BaseIntent imports become unused here. I also need to search for other callers of BaseIntent.startProductBooking and KotlinHelpers before deciding whether they can go.

Tests should pin down each route. A superPass stop-based product without PREMIUM should launch booking with a StopBasedPassFreshPurchase carrying the product id and the product-selection source. The non-PREMIUM, non-stop-based path should open pass selection with 104, and the final superPass case should open premium stop selection for the route. A null productId should reach analytics as "". "singleJourneyTicket", and any type containing "sjPass" in that exact case, should produce a trip info intent carrying the source extra, while a differently cased variant should not. A "premiumReserveTicket" ticket type should launch premium stop selection.